The return review screen's UI state is still built around the older review, rental and draft models. The return flow now works with the AI suggestion state of the return, the check-in details of the rental and the local inspection, so the state cannot carry what the view model and screen actually load. The screen title also reads fields those newer models do not have. The state should hold the suggestion state, check-in details and inspection directly. The title should come from the inspection's vehicle description, then the vehicle's brand and model, then the booking's vehicle group.

ReviewUiState currently holds a Review, a Rental and a ReviewDraft, plus maps of photos and prices, a set of items being decided, and two flags, markSheet and error. The constructor calls getClass on the collections so that a null one throws before any field is set. The review, rental and draft go in unchecked. The static copy helper takes a bitmask, and each set bit keeps the existing field instead of the argument. equals and hashCode call methods on review directly, so it has to stay non-null. rental and draft may be null and add 0 to the hash. getDisplayName tries draft.title first, then rental.listing.title, then rental.info.title.

The problem is that the return review now runs on different data. The suggestions are polled into a SuggestionState, the rental comes in as CheckInDetails, and the local work is an InspectionDetail. None of these is the Review, Rental or ReviewDraft the state expects. Code that reads the state under the order-sync names probably needs these three fields to have the newer types, so mapping through the old ones no longer works.

I could keep the old fields and convert each new object into a Review, Rental or ReviewDraft when building the state. That would mean writing converters that drop information, such as the vehicle and booking data the title needs. Retyping the three fields is simpler and loses nothing. The copy helper's mask stays as it is: bit 1 is review, 2 is rental, 4 is draft, and so on, so mask 251 still replaces only the draft. Callers that pass masks stay correct as long as they pass the new types. The static initializer has to reference CheckInDetails.Companion instead of the Rental companion.

getDisplayName needs new lookups because the new classes name things differently. The draft's title becomes the inspection's getVehicleDescription(). The listing title becomes the vehicle's brand and model joined by a space. The rental info title becomes the booking's vehicleGroup. There are edge cases here. A null draft, or a null description, must still fall through to the rental. A rental with no vehicle must fall through to the booking. If brand or model can be null, plain string concatenation would print the word "null" in the title, so I need to check how those fields are declared before I rely on it. The final fallback after vehicleGroup stays as it is.

The hashCode body keeps its 31-multiplier chain in field order, including the dr0.c step for markSheet. Only the local variable types change, and equals needs the same type updates. All the places that construct or copy ReviewUiState have to pass the new types, and the view model that fills the state needs a look. Other constructors in the same dispatch code are gaining arguments in this same effort, so those call sites need rechecking against their new parameter orders.

A test should pin down the title fallback order. It needs one case with a vehicle description, one with no draft but a vehicle, and one with only a booking, each checking that the expected string comes back. It should check that copy with mask 251 replaces only the draft. It should confirm that equals and hashCode treat a null rental and a null draft consistently. And it should confirm that a null photos, prices or deciding collection still makes the constructor throw.